When editing a patent, attachments that were loaded from the server should never be uploaded again. Only files the user picks locally should go out as file parts. Today that separation is unreliable, so submissions can re-send server attachments or drop new local files.

In bindPatent, each attachment loaded from the server becomes a request object. It gets a fresh view id as its priority, its extension as its category, and setEnabled(true) as the "already uploaded" marker. The submit loop then builds a RequestBody and a FILES part only for entries where isEnabled() is false. The problem is that "enabled" is a generic flag. Other code, such as the close and edit listeners or view binding, probably reads or sets it for its own reasons. If so, a locally picked file could look uploaded, or a server attachment could look new. I'd rather move the marker to a field nothing else depends on, and isAnonymous fits.

The producer in bindPatent and the check in the upload loop must switch together, or every attachment is treated the same way. I still need to confirm that requests built for newly picked files leave anonymous at false, and that no other code sets it. A test should bind a patent that has server attachments, add one local file, submit, and assert that only the local file produces a body. It should also check that fileIndex counts only that body.